In the photo reply fragment, the fallback image for the reply button is loaded through an opaque helper, `v7.d`, whose purpose is unclear. Loading this drawable should go through a standard, readable API, so the code is easier to understand and maintain, with no change in behavior.

When the non-Lottie branch runs, the fragment finds the `image_reply` view, sets its drawable to `R.drawable.chatsendphotorequirebotton`, makes that view visible and hides `lottieReplyView`. The drawable comes from `v7.d(requireContext(), ...)`. I can't tell from the name what `v7.d` does beyond taking a context and a resource id. It probably just returns a drawable, and that is the only reason the fragment imports `unnamed.v7`. AndroidX already offers `ContextCompat.getDrawable`, which handles older API levels and themed lookups, so I'll call that and drop the `v7` import.

The risk is that `v7.d` does more than a plain lookup, for example vector inflation or tinting. I should check its body before swapping, and check whether other callers still use it. A quick test should confirm that `image_reply` shows the same drawable in that branch and that the view toggling stays as it is.